The screenshot overlay setup in ScreenshotAnimation is hard to read and review. Its window parameters are bare numbers for the window type, the flags and the pixel format. The back key check compares against the literal 4, and the constructor makes a call whose result is thrown away. A maintainer cannot tell at a glance what kind of window is being created or which key closes it. The code should state its intent in platform terms, and the overlay and back-key behaviour must stay exactly as they are now.

The constructor builds a WindowManager.LayoutParams sized to the display metrics read at construction. It passes 99 as the window type, 16779008 as the flags and -3 as the format. The key listener removes the overlay and finishes the host Activity when keyCode equals 4, and leaves every other key unhandled. Nothing is broken. The problem is that none of these values says what it means, and the comment repeats "key code 4" rather than explaining it.

I want to replace each magic value with the framework constant that has the same value. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and -3 is PixelFormat.TRANSLUCENT. The flag word breaks down into FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). Those sum to 16779008, so OR-ing them gives the identical bit pattern. Key code 4 is KeyEvent.KEYCODE_BACK. I will write the flags as an explicit OR instead of a decimal literal so each bit is named. Using PixelFormat needs a new import. The bare context.getResources() call in the constructor discards its result and has no visible effect, so I will drop it. I will also reword the key comment to say "back key".

Because every constant resolves to the same value, behaviour should not change at all. A test should check that layoutParams.type, flags and format still equal 99, 16779008 and -3. It should also check that a back key event removes the view and finishes the Activity, and that any other key is still unhandled.